The barcode scan screen misbehaves around its lifecycle. Each time the user leaves the screen and comes back, another camera and surface listener pile up instead of the old ones being let go. On a device with no camera, or when the camera is busy, the screen either crashes or sits there unable to scan. An interrupted camera-permission request leaves it waiting instead of giving up. The screen should hold one camera at a time, let it go when it is no longer visible, and return to the caller with a cancelled result whenever scanning cannot happen.

Right now `RunCodeScan` builds a fresh `CameraSource` and adds a new anonymous `SurfaceHolder.Callback` to the surface view's holder every time it runs. It keeps no reference to either, so nothing ever releases the camera or removes the callback. The comment I plan to write assumes `onStart` rebuilds them, which I infer from how the scan is set up. If so, a stop and restart leaves two callbacks on the holder and two camera sources alive. I will keep the latest source and callback in fields. In a new `onStop` I will remove that callback from the holder, release the source and clear the field. I prefer this to guarding `RunCodeScan` against running twice, because the camera should not stay held while the screen is hidden.

In `surfaceCreated`, `mCameraSource.start` can fail with an `IOException`, which today is swallowed. It can also fail with a `RuntimeException` when there is no camera or it is busy, and that one escapes. Both failures leave nothing to scan, so I will catch both and call `ExitCodeScan`. A test here checks that this path ends by finishing with RESULT_CANCELED.

`onRequestPermissionsResult` has a confusingly named `allGranted`, which really becomes true when any result is a denial. With an empty `grantResults`, which is what an interrupted request returns, it stays false, so the screen never leaves. I will start it at true in that case, so an empty answer counts as a denial, and I will add a comment explaining the real meaning.

The test should grant CAMERA and run the activity through pause, stop, restart and resume, then assert the holder has exactly one callback. It should fire `surfaceCreated` on a machine with no camera and expect finishing with RESULT_CANCELED. With permission denied, an empty permission result should finish the activity.